The screensaver carousel is broken. The task that advances to the next slide expects the screensaver view to expose its preferences, the custom file list, the remote playlist, methods to show a file or playlist item, and a shared handler for reposting. The view keeps all of these private or under other names, so the project does not build and slides never rotate. A few other references in the view (builtin preset lookup, background media check, the custom file listing) are also out of step with their APIs. The screensaver should build again and rotate through custom files or remote items.

Today ScreensaverView keeps its state to itself. The preferences store and clock are private constructor properties, the main-looper handler is a private field named handler, customFiles and playlist are private, and showFile and showItem are private. In attach it clears refreshRunnable and carouselRunnable from that handler, lists the custom files, and in carousel play mode with more than one file posts carouselRunnable after the slide interval, which is forced to at least 3 seconds and converted to milliseconds. loadPlaylist does the same for remote items, and onDetachedFromWindow removes both callbacks.

The step that actually moves the carousel lives in the delayed task, outside this class. It reaches into the view for state that has to exist under specific names: it reads preferences for the screensaver type and slide interval, reads and writes currentIndex, checks customFiles or playlist, calls showFile or showItem, and reposts itself on clockHandler. The view offers none of this. currentIndex is already public, but the rest is private or called something else. That mismatch is the root cause: nothing compiles, so nothing rotates.

I could wrap this in a narrow interface or give the view a single "advance" method and have the task call it. That would be tidier, but the task is written to work on fields directly, and PeriodicTask for the refresh is probably built the same way, taking the view as a plain target. Matching that is the smallest change that works. So I drop private from preferences, clock, customFiles, playlist, showFile and showItem, and rename handler to clockHandler everywhere it is used: attach, loadPlaylist and onDetachedFromWindow. Because every post and every removal goes through one handler, detach still cancels a carousel that the task has rescheduled itself, and a repeated attach still clears both callbacks before posting again.

Some other references in the file are also off. The builtin preset lookup matches on it.id, not wallpaperId. The background's isMediaType is a function, so it needs to be called. The custom file listing now comes from trimScreensaverCache in app.numeric instead of listCustomScreensaverFiles. That name is unclear for a function that returns the files to show, so I need to confirm it returns the same List<File>, and in the same order, that the carousel indexes into. ScreensaverManager.changeListeners also has to become public, since the view adds and removes its settingsListener there. Its element type widens to () -> Any?, which should still accept the listener. I still need to check the other callers of these names.

For edge cases, the task's modulo keeps the index in range even if customFiles or playlist gets shorter between steps. An empty list skips the show call but still reposts, so I should check that this is acceptable and that detach stops it. The task gets its interval from getScreensaverSlideInterval with max(…, 3), which matches the coerceAtLeast(3) used when the view first posts. One thing I want to check: the task picks its branch from getScreensaverType() == "custom", while attach branches on its own mode value. If those can disagree, the task could walk the wrong list.

A test should attach in custom carousel mode with three files and advance the clock past the interval. It should confirm that showFile moves through the files in order and wraps back to the first. It should confirm the same for playlist items through showItem. It should check that an interval stored as 1 still waits 3 seconds, that a single file or single mode posts nothing, and that detach leaves no callbacks pending on clockHandler.